The test for zombie climbing in stage two is too weak. Today it checks only that the back zombie of a pair gets more than a block and a half up somewhere. That passes even when no zombie ever stands on top of another, and it says nothing about larger groups. We want the stage-two test to prove that a zombie really ends up standing on another when several press into a dead end toward a player. We want the stage-one test to prove that no zombie rises at all. Other files change alongside this, probably the climbing behaviour itself.

At present, `climbHeight` builds a single one-block-wide corridor at x = 0, with walls on both sides and a low cap at each end. It spawns two simple zombies at z = 4 and z = 7 and ticks the server 200 times. It returns the highest Y the back zombie reached, measured above the floor at -60. The stage-two test asserts more than 1.5, and the stage-one test asserts less than 1.3. The thresholds are loose and only look at height. A zombie could be shoved up against a wall edge, or caught mid-jump, and still pass without ever standing on another. With only two zombies, most of the pile-up behaviour we care about goes untested.

I'll turn the helper into `pileUp`. It builds three of the same corridors side by side at x = -2, 0 and 2, each with three zombies at z = 4, 6 and 8. That makes nine zombies, and it runs for 300 ticks. It tracks two numbers. The first is the highest any zombie reaches above the floor. The second is the highest Y of a zombie that is on the ground and whose feet sit within 0.01 of the top of some zombie's bounding box. `m_20096_()` is read as on-ground, and `f_82292_` is read as the box's max Y. That second number is the direct evidence of one zombie standing on another. Using several corridors and three zombies per lane gives the behaviour more chances to show up, so the test isn't hostage to one lane's timing.

The stage-two assertion becomes `pileUp(2)[1] >= 1.89`. A zombie standing on the ground with its feet at about the height of another zombie's head means a real stack. The stage-one assertion becomes `assertEquals(0.0, pileUp(1)[0], 0.01)`, meaning no zombie rose at all. That is stricter than the old < 1.3. It relies on `top` starting at 0 rather than -60, and on the flat corridors giving no other way up. One edge case is that the inner loop doesn't skip `under == zombie`. A zombie's own box top is a full height above its feet, so it can't match itself within 0.01.

The climbing behaviour elsewhere probably needs to change so that stacking actually happens and holds, and so stage one stays fully grounded. I still need to check that the `wall` helper's bounds line up with the three-corridor layout. I add `ArrayList` and `List` imports for the zombie list.